In the adapters, the local variable holding each row's bean has a misleading name, such as typetxt, ordername or ordersInfoMode, so readers take it for a string or a different type. The locals should be renamed after the bean type they hold, with no change in behaviour, to make the binding code easier to read.

In getView of OrderTypesListViewAdapter, the row's OrdersClassificationBean sits in a local called typetxt. That name suggests a text value, yet the code reads typetxt.name from it and passes it to TextUtils.isEmpty and viewHolder.txtname.setText. Other adapters have the same problem: ordername holds an OrdersBean, ordersInfoMode holds a TeamOrderBean, and linearViewHolder is the name of a MyTeamOrderViewHolder. I'm renaming this local to typeBean, keeping it final, and updating each use in this method. I'll probably do the matching renames in the sibling adapters as well, so the naming stays consistent across them.

This is a pure rename. The empty-name guard stays as it is, along with the existing comments and the selectmap check with Boolean.TRUE. Rows with an empty name still keep the recycled view's state. I'll still need to look over the rest of getView for any leftover uses of typetxt, since only part of the method appears here. The compiler will catch any I miss. No new test is needed; the existing behaviour of the list should simply be unchanged.